The storage-permission rationale dialog in Gallery130736 is built through an unclear class, android.support.v7.app.c.a_2, with single-letter methods whose meaning can't be read. It should use a standard, readable dialog builder that shows the message and OK/Cancel buttons. This should match the other gallery screens.

When shouldShowRequestPermissionRationale is true, Gallery130736 builds the rationale dialog with android.support.v7.app.c.a_2. It then calls b(message), a(permissionListener), b(permissionListener) and a().show(). The names say nothing, and b is overloaded, so I can't tell from the code which call sets the message and which set the buttons. Reading it as message, positive and negative with one shared listener, I'll switch to android.app.AlertDialog.Builder. It gets setMessage, setPositiveButton(android.R.string.ok, permissionListener), setNegativeButton(android.R.string.cancel, permissionListener), then create().show(). This needs the AlertDialog import. The existing call passes no button labels, so I'm choosing android.R.string.ok and android.R.string.cancel myself.

I'm using the framework builder rather than guessing a support-library equivalent for the opaque class. The other gallery activities, such as Gallery130734, 130735 and 130737, are getting the same edit, so all the rationale dialogs will match. permissionListener still has to tell the two buttons apart by the `which` argument. That branch isn't visible here, so it still needs a look. A test should check two things when the rationale is needed. First, the dialog shows the message with OK and Cancel. Second, OK leads to the permission request.